When saving fails during exit, the error is reported inside the saver and the save still looks successful, so the exit is counted as a completed save. A failed save on exit should show exactly one error and must not be counted as saved.

Right now `StoryFileSaver.save` catches an `IOException`, shows its own error and returns normally. Every caller therefore sees success. The exit path probably records `isSaveOccurred` as true, and `AutoSaveManager` sets `lastSaveDate` after `save()` even when writing failed. The root cause is that the saver both hides the failure and reports it. I'll make it rethrow write errors and have each caller report them: `SaveBeforeChangeGuard` and `AutoSaveManager` each call `Messages.showError` in their catch. Auto-save only moves `lastSaveDate` once `save()` returns without an `IOException`, so the next tick tries again after a write error. The exit handler still needs a look so that it reports the error once and sets the saved flag only on success.

The test forces a write failure by creating a plain file and pointing `CURRENT_PROJECT` at a path beneath it. It answers YES to the save prompt and expects `exit()` to still return true. It requires exactly two dialogs, the prompt and one error, which catches double reporting, and it checks that `isSaveOccurred` stays false.